When DetailWebViewLayout is inflated from XML, its WebView has default settings, no client and no JavaScript bridge. Only the programmatic three-argument path sets these up. Pages loaded through setWebUrl in XML layouts should get the same configured WebView, so they behave consistently.

Right now the two-argument constructor calls super(context, attrs), assigns mContext and calls initView(context), and then stops. All of the WebView configuration lives in the three-argument constructor, which carries the @SuppressLint for JavaScript and the interface. XML inflation goes through the two-argument constructor, so the WebView it produces is unconfigured. The existing KDoc says this outright, and setWebUrl's comment admits it loads whether or not the settings were applied. I could copy the configuration into the two-argument constructor, but that creates two copies that will drift apart. Instead I make it delegate with this(context, attrs, 0). A defStyleAttr of 0 is the standard "no default style" value for RelativeLayout, so inflation behaves as before apart from the added configuration.

I still need to confirm that the three-argument constructor assigns mContext and calls initView itself. Otherwise delegating would drop those steps. I also update both KDoc comments so they describe the new behaviour. A test should inflate the layout from XML and check that the WebView has JavaScript enabled and has the expected client set.